The camera screen misbehaves in several everyday cases. When the camera can't be opened, the user gets a blank screen with no explanation. Leaving the app and coming back shows stacked previews and drops the chosen capture mode. The camera and orientation sensor stay held while the screen is in the background. A hardware camera or volume key takes two photos. The card flow opens the note group at the wrong photo counts. Closing after shooting only the front side carries that shot into the next card. Each of these should behave as a user expects.

Today init() calls getCameraInstance(), which swallows any exception from Camera.open silently. When it returns null, init() just returns, so the user is left on a half-built screen. keyEventsListener is also never set in that case. I'll show a short "Camera not available" toast in the catch and finish() the activity when the camera is null. With the activity gone, nothing downstream runs against a missing camera.

onResume already re-runs init() when isReleased is set, but two things go wrong there. First, init() adds a fresh CameraPreview and focus ImageView to previewContainer without clearing what is already there, so views stack up. Second, init() reads the mode from the intent again, so whatever the user switched to is lost. I'll clear previewContainer before adding the views. In onResume I'll save captureMode before init() and pass it to onCaptureModeChanged() afterwards. Restoring it this way is better than special-casing init(), because onCaptureModeChanged already updates the label and related state. To make the resume path run at all, I'll add an onPause. It disables the orientation listener and, if a camera is held and not yet released, stops both previews, releases the camera and sets isReleased. The !isReleased guard covers the case where isReleased has probably already been set by other code.

Several smaller bugs remain. onKeyDown calls takePhoto() and then keyEventsListener.takePhoto(). Since keyEventsListener is this activity, every capture key press captures twice, so only the listener call should remain. The badge check uses contains("2"), which also matches counts like 12 or 20; it needs equals("2") so the note group opens exactly at the second shot. The close button sets idClicked to 0 but leaves pathList, so the next card probably inherits the front-side path. I'll null it before onBackPressed().

Tests should pin down the lifecycle. After pause, the first camera is released and the sensor manager has no listeners. After resume, there is a new unreleased camera, one sensor listener and exactly two children in the preview container. The capture mode label still reads batch mode after being toggled before the pause. A second test should close after shooting the front side and check that the next card starts with no leftover photo.